Several file helpers misbehave on Android paths. A file name can't be pulled out of a normal slash-separated path. An existence check on a "file://" URI looks at the wrong path. Sharing several recordings sends a plain single send with an array that receiving apps ignore. An MD5 can come back shorter than 32 hex digits. Sharing, name lookup, existence checks and checksums should work for real recordings.

In FileUtils, getFileNameFromPath matches ".+\\\\(.+)$", which needs a backslash. On Android paths it never matches, so the name comes back null. fileExists drops the first eight characters of a "file://" URI. That scheme is seven characters, so the leading slash of the absolute path is lost and the check resolves a relative path. The multi-file share builds a Uri array, puts it in EXTRA_STREAM and sends it with ACTION_SEND. Receivers expect ACTION_SEND_MULTIPLE with a parcelable ArrayList, so I switch to that and wrap the array in an ArrayList. getFileMd5 converts through BigInteger, which drops leading zeros. Formatting with "%032x" restores a fixed width, which is simpler than prepending characters by hand.

The tests belong in FileUtilsTest. For sharing, pass two files and assert the action is ACTION_SEND_MULTIPLE and the EXTRA_STREAM list holds both Uris in order. For the other helpers, write a file containing "a" under the audio directory. The name should come back as "a.aac". fileExists should return true when given the URI string from Uri.fromFile. The MD5 should equal the full 32-digit string, which starts with a zero, so the padding fix is covered.